StockAdapter, and the other list adapters in app.adapters, do not use the public RecyclerView adapter API. They extend an unclear base class named O_2 and override methods called a(), e() and f(). Their holder type is p0_2, and they reach the row view through a field named a. This makes the adapters hard to read and hard to maintain. It also ties them to names that are not part of the published library surface. The adapters should use RecyclerView's standard adapter and view-holder contract, and every row should show and behave exactly as it does today.

StockAdapter extends O_2. It returns the list size from a(). It binds a Product row in e(p0_2, int) and inflates item_stock_product in f(RecyclerView). The bind method casts the holder to StockViewHolder, fills the name, price, stock and barcode views, and hides the ones that do not apply. It reads the row's root view through the holder's field a, once for the context used to resolve colorPrimaryDark and once to attach a ClickActionListener with action 4. None of these names say what they are, so a reader has to work out the RecyclerView contract from the behaviour. The same pattern appears in ProductAdapter, QuickProductAdapter and DebtListAdapter.

The fix is to make each adapter extend RecyclerView.Adapter<RecyclerView.ViewHolder> and override the real methods. Those are getItemCount(), onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int). The row root becomes itemView. I keep the generic parameter as the base ViewHolder, not StockViewHolder, so the existing casts and method bodies stay as they are. Narrowing the type would mean touching every bind body and the holder classes at once. onCreateViewHolder receives a ViewGroup rather than a RecyclerView, so StockAdapter needs the ViewGroup import. I rename the parameter to parent there. In QuickProductAdapter and DebtListAdapter I can leave the old recyclerView name, because only its type matters. The viewType argument is unused, since each adapter has a single row type.

Other parts have to move with this. StockViewHolder, and the other holders, must extend RecyclerView.ViewHolder so that the casts compile and itemView exists. I still need to check those classes. ClickActionListener receives the adapter as `this`, and ProductClickListener does too. Their constructors probably declare O_2 as the parameter type and will need updating. Any caller that invokes a() or notify methods through the old names also needs a look. The bind bodies are otherwise unchanged. The band logic, the colour constant -9735552, the visibility codes 0 and 8, and the Arabic stock label all keep their current values.

A test should bind StockAdapter in a real RecyclerView and check a few things. getItemCount equals the products list size. Each stock band (zero or less, above zero up to 5, above 5) gets the same styling as before. A recycled row shows no views left over from the previous product. Tapping itemView routes the right product through the listener with action 4. The same style of check should cover the out-of-stock case in ProductAdapter: the row is disabled, its alpha is 0.5, and clicks are blocked.